In ManageCard1, the method that asks the server to reset a card's PIN counter is named resetPinCounter2, although there is no other variant it needs to be told apart from. The numbered name is confusing and sends readers looking for a version one. The method should carry a plain name, and all references to it should match.

ManageCard1 has a public final method, resetPinCounter2, that builds a progress dialog, asks the server to reset the PIN counter, and shows the reply. It is called from the positive button of the confirmation dialog, which then sets pinResetSwitch to checked. A comment in the change-status request code also mentions it by name, noting that it shares the leading "0" on the customer number. The suffix "2" says nothing about what the method does. Sibling screens have the same pattern in sendOtp2, sendOtp3 and updateCardToPay2, and those are being renamed in the same pass. So I rename this one to resetPinCounter instead of leaving it or adding a wrapper that keeps both names.

Behaviour stays the same. Only the identifier, the one call site in the dialog listener, and the comment's mention change. The comment matters because it points readers to this method for the customer-number convention. Since the method is public, I still need to search the project for any other callers, such as another activity or a test. There should be no other method already called resetPinCounter in this class or its TemplateActivity parent, or the rename would clash. A test only needs to check that pressing Yes still triggers the reset request and checks the switch.